The toast helper is called under several names for the same resource-string toast (show, showError, showInfo), and ClipboardUtil keeps unused leftovers: an `instance` self-alias and a `copyImage` wrapper. Callers should use one resource-toast entry point, and the dead shortcuts should go, so the utilities stay easy to follow.

ClipboardUtil is a Kotlin object, yet it exposes `val instance get() = this`, a self-alias with no purpose beyond Java-style access. It also has `copyImage`, which only forwards to `copyUri`. Both calls to `ToastUtils2.show(R.string.copied)` pass a string resource id. Across the codebase the same kind of call goes through `show`, `showError` or `showInfo`, and `ToastUtils2.showRes` is the single name for a resource toast. So I switch both toasts here to `showRes`: the one in the default callback of `copyText` and the one after `setPrimaryClip`. I drop `instance` and `copyImage` rather than keep them as aliases.

Before removing them, I need to check every use of `ClipboardUtil.instance` and `copyImage`, including any Java callers, and point them at the object itself and at `copyUri`. Behaviour should not change. The copied toast still shows once the clip is set, and an empty callback still suppresses the default toast in `copyText`.